The image pager adapter stores its list of image file names as a raw ArrayList. Every caller and every read has to cast the entries to String, and the class carries rawtypes suppressions to quiet the compiler. The lookups also use explicit view casts the platform no longer needs, and parameter names like arg0 and arg1 that say nothing. I want the adapter cleaned up so the list is typed as file-name strings, the redundant casts and suppressions go away, and names describe what they hold. Behaviour should stay exactly the same: same asset folders, same pages, same view matching.

Right now ImagePagerAdapter keeps imageNames as a raw ArrayList. The constructor takes a raw ArrayList too, and both the field and the constructor carry @SuppressWarnings("rawtypes"). In instantiateItem, each category branch builds an asset path with a folder prefix and (String) imageNames.get(position). Category 1 uses "loveimages/" and categories 2 through 9 use "categoryN/". The comment already says each entry must be a file name in that folder, so the intent is clearly a list of strings. The type just doesn't say so.

The fix is to make the field and constructor parameter ArrayList<String>. Then the suppressions can go and every (String) cast in the nine branches becomes unnecessary. I'm leaving the if/else chain as it is. Collapsing it into a computed folder name is tempting because the branches are so repetitive. But that changes the structure, and this cleanup should be mechanical and reviewable at a glance. Keeping the branches also keeps the current handling of a category outside 1 to 9 exactly as it is: ims stays null in that case.

In the same method, the findViewById calls cast their results to ImageView and ZoomableImageView. With a generic findViewById those casts are redundant, so I'll drop them. This probably depends on the compile SDK being 26 or later, which the project presumably already targets. That still needs a look before relying on it, because otherwise the code won't compile. I'm also renaming imgSetting to pagerImage, since it holds the hidden pager image view and has nothing to do with settings. The rename touches its visibility call and its setImageBitmap call. The zoomable view keeps its name and remains the visible one.

isViewFromObject has parameters named arg0 and arg1 and compares arg0 == (View) arg1. I'll rename them to view and object and compare view == object directly. The cast adds nothing to a reference-identity comparison. It would only ever have thrown if a non-View came in, and that never happens, because destroy removes the same inflated view that instantiate returns. So the result is identical.

The constructor signature changes from raw to generic. Callers passing a raw ArrayList will still compile, with an unchecked warning, and callers already using ArrayList<String> stay warning-free. I should check the call sites that build these lists to confirm they really hold strings. A raw list holding something else would now fail at the string concatenation rather than at the cast. Either way it's a ClassCastException, just raised at a different point. Nothing else in the project needs to change for this.

Since this is a pure refactor, a test should show that nothing changed. Each category from 1 to 9 should still open the asset under the same folder prefix for a given position. The hidden pager image and the zoomable view should both get the decoded bitmap. isViewFromObject should return true for the instantiated view and false for any other view. A compile check that the rawtypes suppressions are gone without new warnings rounds it out.